The shop home screen sends users to the insurance, new car, used car, loans, points and orders screens based on bare integer category codes (2 through 7). The used-car screen's buy/sell/wanted entries do the same with 8, 9 and 10. Nobody can tell what these numbers mean without reading the server contract. The codes should be named in one shared place so readers and future edits stay consistent.

Right now the click handler for ShopHomeClassifyAdapter in ShopFragment switches on mClassifyAdapter.getData().get(position).type. It compares against literal 2 to 7 and starts BaoxianActivity, NewCarListActivity, UserdCarActivity, HuodongActivity, JifenActivity or ShopDanActivity. Anything else falls to default. UserdCarActivity does the same with 8, 9 and 10 for BuyCarActivity, IWantsellerCarActivity and QiugouListActivity. The comment above the switch has to explain the codes because the code cannot, and adding a new category means guessing numbers across files.

I'll put the codes in a ShopType class in old.common, next to CommonData, and reference them from both switches. I'm choosing constants over an enum because the type field arrives as an int and Java switch cases need compile-time constants. Static final ints fit with no mapping step. The values must stay exactly 2 through 10 as now, since the server sends them. Only the labels change, and behaviour including the default branch stays identical. I should grep for other places that compare against these literals; other code probably still uses bare numbers and needs a look. A test should check each constant's value against the current mapping, so that renumbering one can't silently send users to the wrong screen.